On the device-model feedback selection screen, after the device list is reloaded, tapping an entry can open feedback for the wrong model or fail, because the click handler reads an older list. A tap should always open the device the user actually tapped.

The item click listener on mPlugAdapter looks up the tapped DeviceInfo in deviceInfos, the list that was passed in when the adapter was first built. Once refurbishData swaps new data into the adapter, that captured list is stale. The position still refers to the adapter's current rows, so the lookup can return a different device than the one displayed. It can also probably go out of bounds if the new list is longer. The bundle then carries the wrong key_device_model.

The fix is to read from mListDeviceInfo, which probably holds the most recently loaded list and matches what the adapter shows. I could instead rebuild the listener on every refresh. Reading the field is simpler and keeps a single listener. I still need to check that mListDeviceInfo is assigned before or together with each refurbishData call, so the two never drift apart. A test should reload with a reordered or longer list, tap a row, and confirm the bundle's model matches that row.